The symmetric key generator makes 114-byte Blowfish keys by default. Blowfish takes at most 448 bits (56 bytes) of key material. The default should match that maximum, so that generated keys are the size Blowfish actually accepts. The docs and tests should describe the same size.

Today SymmetricKeyGenerator picks BLOWFISH_DEFAULT_LENGTH for both blowfishECB and blowfishCBC, and that constant is 114. The Blowfish class accepts keys of any non-zero length, but it mixes only the first 72 bytes into the 18 P-words. So part of a 114-byte default key is never used. Standard Blowfish caps the key at 448 bits, which is 56 bytes. I'm setting the constant to 56 and putting that reason in the comment next to it. I'm not changing the Blowfish class to refuse longer keys, because callers may still pass their own keys of other lengths.

Other places also say 114. The Blowfish class javadoc claims SymmetricKeyGenerator makes 114 bytes. The CipherTest keyRules javadoc speaks of "114-byte default keys", and it should just say a longer key. In SymmetricKeyGeneratorTest, the table of cases expects blowfishCBC to give 114 bytes, and it should expect 56. That case pins the generated length. The same case, with its false flag, still encrypts the sample text.